In the Bixin tag list, scrolling down to load more does not show the next page. Each load-more fetches the first page again and replaces the whole list, so users see the same items repeated and can never get past page one. Loading more should add the following page to what is already shown.

Right now `fetchMore` in `BixinTagDataSource` calls `requestTagListFromStart`, which asks for the first page from an empty base. On a non-empty success it calls `updateMeta` with the returned base and hasMore, then `clearItems`, then `saveResponse` and `addAll`. That is really refresh behaviour. Because every call starts from the empty base, the base that `updateMeta` stores is never used, and the list gets wiped and refilled with page one each time. I'll have `fetchMore` call `requestTagList`, which probably sends the stored base cursor. I'll also stop calling `clearItems` there so new items are appended. The success check stays as it is, so a failed or empty response leaves both the list and the cursor unchanged.

One thing still needs a look: whether anything else relied on `fetchMore` resetting the list. The refresh path should still start from an empty base and clear the list, so I'll confirm it calls `requestTagListFromStart` on its own. A test should check three things. Two successive `fetchMore` calls send the base returned by the previous response. The items add up across pages without duplicates. A failed load leaves the existing items and cursor as they were.